The card/licence screens each give their submit button and end-date row a different view ID (submit_button, btn_submit, submit_view, tv_middle, endTimeLL, tv_end_date_opt). Because of this the click wiring cannot be shared and can drift. I want these screens to agree on one ID for the submit button and one for the end-date row, so layouts and handlers line up.

In DrivingLicenceActivity, onClick is bound to left_view, right_view, submit_button and endTimeLL. endTimeLL opens pickShortTermDate(), right_view has its own case, left_view finishes the screen, and submit_button calls submit(). The sibling screens use different names for the same roles. DriverLicenceActivity uses submit_button, IdentityCardActivity uses btn_submit, TransportActivity uses submit_view, and the Qualification binding uses tv_middle and tv_end_date_opt. I'm moving all of them to next_btn for the submit action and end_date_layout for the end-date row. In this class that means changing the IDs in both the @OnClick list and the matching switch cases. The behaviour of each case stays the same.

The annotation list and the case labels have to change together. If they don't, a click arrives with an ID that no case handles and nothing happens. The layout XML for this screen probably also has to rename its views to next_btn and end_date_layout. The generated _ViewBinding for this activity needs the same update, or findRequiredView will fail at runtime. A test should open the screen and check two things: tapping next_btn calls submit(), and tapping end_date_layout opens the short-term date picker.